Appointments booked in the 12 o'clock hour show the wrong time. A 12:30 booking appears as "at 00:30" on the appointment details screen and in the active and past lists. Every screen should show the booked time exactly as the backend sends it, in 24-hour form.

parseDate reads the backend's "date_time" with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the input has no AM/PM marker, so the parsed value defaults to AM. That turns 12 into midnight, and timeFormat ("HH:mm") then prints 00:30. Afternoon hours such as 16 probably display correctly only because parsing is lenient and rolls the hour forward, which is why the bug went unnoticed with 16:00 bookings. The string the backend sends is plainly 24-hour, so the right fix is to read it with HH. Adding an "a" marker to the pattern is not an option, because the input never carries one.

The active and history view holders use the same hh pattern, so I fix all three together and correct their doc comments. For tests, the order helper needs a time argument, with 16:00 kept as the default. Tests should book a 12:30 order and assert "at 12:30" in the active list, in details and in the past list. A 16:00 order should still show "at 16:00".